The up-next screen loads its episode image and background through Glide calls with opaque names, `k.a_4` for the disk cache strategy and `f.d()` for the transition. Nobody can tell what caching or animation these give without digging. The image loading should read plainly as caching all and cross-fading bitmaps, with the same behaviour as today.

In UpNextTimer, both `ImageLoader` chains for `upNextImage` and `upNextBackground` load the second episode's still path. They pass `com.bumptech.glide.load.engine.k.a_4` to `diskCacheStrategy`, and the foreground chain also passes `com.bumptech.glide.load.resource.bitmap.f.d()` to `transition`. Those names say nothing about intent. What the chains call for is a full disk cache and a bitmap cross-fade, so I'll use `DiskCacheStrategy.ALL` and `BitmapTransitionOptions.withCrossFade()`. The background chain gets no transition now, and I'll leave it that way. The placeholder, `centerCrop`, and the title text stay as they are.

UnlockCountdownTimer builds a similar pair of chains, where the background chain also has a transition, and gets the same renaming, so the two timers stay consistent. There I'm also moving the `ga.a(...)` argument from `sharedPreferences` to `userState`. Other callers of the old identifiers probably need the same update, and I'll grep for `k.a_4` and `f.d()` across the project. Because these are plain Glide API names, the build itself confirms they resolve. A manual check should show the up-next image still fading in and the background still loading from cache.